The JP details form crashes when it opens without an employee attached to the form data. Today it assumes an employee is always present. Both the driver autocomplete and the read-only "Requested By" field read from it. The form should open normally in that case, with the driver search still scoped to a company and the "Requested By" field left empty.

Right now the fragment builds EmployeesAutoCompleteAdapter with jpFormData.getEmployee().getEmpCompanySystemID(), and later fills tietRequestedBy from getEmployee().getEmpName(). When getEmployee() returns null, the first call throws a NullPointerException while the view is being set up, so the form never appears. I could bail out of the screen or require callers to always supply an employee. But the driver search only needs a company ID, and the logged-in user's company is available through SharedPrefsHandler.getUserCompanyId(). So when there is no employee I fall back to that, and otherwise keep the employee's company.

For "Requested By" there is no reasonable substitute name, so I set the text only when an employee exists. I still disable the field either way. I should check whether other parts of this class, such as submission or the convoy-details callbacks, also dereference getEmployee() and would crash later. A test should open the fragment with a null employee and assert that it doesn't crash. It should also confirm the adapter uses the user's company ID and that the Requested By field is empty and disabled.